The dialog helpers in the detail screen are hard to read. The delete-confirmation and rename dialogs use two-letter locals such as dB, dA, rB and rA, so it is hard to tell the view binding from the dialog it belongs to. The chart update code also casts values that probably already have the right type. I'd like this tidied so the code reads plainly and is easier to maintain. Nothing should change for the user: the dialogs must look and behave exactly as they do now, and the chart must draw the same way.

In showDeleteDialog, I inflate a ConfirmBinding into dB and build an AlertDialog into dA. The ok button asks viewModel.delete for the id, calls finish(), and then dismisses dA. Cancel just dismisses. showRenameDialog works the same way with rB and rA. It fills nameInput with the current name, uses untitled_id as the hint, and on save trims the input. A blank result falls back to that same untitled_id string before viewModel.rename is called. Having "B" for a binding and "A" for a dialog side by side, in two methods, is easy to mix up. Inside the click lambdas it is hard to see which object is being dismissed.

The fix is to give these locals full names that say what they hold: confirmBinding and deleteDialog, renameBinding and renameDialog. I'm only renaming. The order of calls stays the same, including the delete path calling finish() before dismiss. The fallback name logic also stays as it is. A bigger rewrite, such as a shared dialog helper or changing when the dismiss happens, would mean reviewing behaviour too, and that isn't what's asked. The lambdas capture these locals, which are assigned once and never reassigned, so they stay effectively final after the rename.

In the chart update, the value from binding.chart.getData() is cast to LineData, and data.getDataSetByIndex(1) is cast to ILineDataSet. If the chart is a LineChart, getData() probably already returns LineData, and the set lookup probably already returns ILineDataSet. That would make both casts noise. I'll drop them and let the compiler check the claim. If either return type turns out to be wider than I think, the build will fail at once instead of failing quietly later. The null check on data and the fixed slot layout stay as they are: slot 0 is leading padding, 1 is the levels, and 2 is trailing padding.

No callers or other files need to change, because every name here is local. For tests, this is behaviour-neutral, so the useful checks are that behaviour is pinned down. Pressing ok in the delete dialog should call delete with the given id and finish the activity. Cancel should only dismiss. Saving a blank or whitespace-only rename should store untitled_id, and a non-blank name should be stored trimmed. The chart should still get its padding series created when slot 0 is empty.